In the shop's goods list, a recycled row can show the old price of the commodity it displayed before. This happens when the new commodity has a price of zero. Rows for commodities with no positive price should show an empty old-price field, so users are not shown a wrong price.

In CommodityListActivity's adapter, getView sets oldPriceTxt to "￥" plus PRICE only when PRICE parses to a value above zero. When PRICE is zero or negative it leaves the TextView untouched. Because ListView hands back convertView rows, a row that first showed a priced commodity keeps that text when it is rebound to one without a price. The fix is an else branch that sets the text to an empty string. That keeps the TextView itself in place and only blanks it for non-positive prices. Whether other conditionally set fields in the same getView share this flaw still needs a look.

The test should zero the price of commodity 1002 on the test server. It should inflate row 0 with no convertView and check that it reads "￥299". Then it should rebind that same View to position 1 and check that oldPriceTxt is now empty. This pins down recycling specifically, not just fresh inflation.